The shared result types Result2 and ApiResult now take a type parameter, so the list repository's createList and getMyLists, which still declare a bare Result2, no longer compile. The list repository needs to build against the generic result types without changing what these calls return.

Right now createList and getMyLists in ListRepositoryImpl return a raw Result2. They switch over what listDataSource returns and map each kind to one Result2; on DataResult, getMyLists casts result.data to GetMyListsResponse. ListRemoteDataSource is moving to ApiResult<*> in step. A bare Result2 is no longer a valid type, so both overrides need a type argument. I'm using a star projection, Result2<*>, rather than something precise like Result2<GetMyListsResponse>. That matches the other repositories and use cases being updated alongside, keeps callers reading the payload as before, and avoids pushing concrete types through every consumer in one go.

Because these are overrides, the ListRepository interface signatures must change too, to a return type that Result2<*> is a subtype of. Callers that pattern-match on the result still need a look. GetMyRewardsUseCase shows Result2.Error's fields becoming message, traceId and throwable, so any Error built in the elided parts of this file probably needs the same renaming. Tests should pin that each data-source result kind still maps to the same Result2 kind and that getMyLists wraps the response on success.